When a user shares from the settings screen, the app still fires a follow-up request to award share points once the share succeeds. That reward call should no longer happen. A successful share should just confirm "分享成功" and do nothing else.

Right now, in SettingActivity the share's PlatformActionListener.onComplete shows the "分享成功" toast. It then builds a params map with uid and loginkey and posts it to ApiConstants.USER_SHARE_GETJIFEN through InterfaceDisposeUtils.getOkHttpUtilsPost. The callback is inert: onError and onStatusSuccessfull are empty and onStatusError returns false. So the request gives the user no feedback, and whatever it does happens only on the server. Since the points-for-sharing behaviour is unwanted, I drop the whole request from onComplete and keep the toast. Wrapping it in a flag would keep dead code around for a feature we no longer want.

Other things to look into: whether uid, loginkey or USER_SHARE_GETJIFEN, and imports such as Call, ResultPacket and InterfaceDisposeUtils, are still used elsewhere in this class. I'll remove whatever is left unused. A test should share successfully and assert that the toast appears and that no request goes to USER_SHARE_GETJIFEN.